The lamp action state falls out of step with the reworked scenario-state helpers and the cloud switch-action model. Lamp scenarios need to map to local and cloud forms exactly as outlet and other switch actions do, so they keep saving and syncing correctly.

Right now the lamp state builds its local action with switchState.switchStateToValue() as an extension call. It attaches extra states with addAdditionalStatesToActionDataModel(it, additionalStates), which takes the model as an argument. For the cloud form it fills SwitchAction through deviceAddress and state. The shared pieces are being reshaped across every action state. The value converters are now reached through ScenarioState, the additional-state helper becomes an extension on the action model, and SwitchAction now takes device, action and delay. The lamp code therefore has to follow. I mirror OutletActionState line for line rather than keep local wrappers, so all switch-like states read the same.

Behaviour should not move. The property type stays "int" and the property id stays 1. A null device still becomes an empty address. The delay still comes only from the first delayed-launch state. Any other callers of the old helper signatures probably need the same update. A test should cover three things: a null device gives an empty device field, on and off states give the expected action values, and a delay of hours, minutes and seconds turns into the right total in seconds.